After a password is entered successfully, the app jumps straight from the password screen to the main control screen. Pressing Back from there then skips the device list. Back from the control screen should return to the device list, the same as when a remembered password connects on its own.

Right now, when the box accepts the password, EnterpasswordActivity remembers it encrypted, hands the protocol to GDBApp, calls startActivity for MainActivity, and then finishes. That puts MainActivity on the stack in a different place from the normal connect path, so Back behaves differently depending on whether a password was just typed. The connection screen already verifies a remembered password and opens the main screen for its result. So the simplest fix is to drop the startActivity call and just finish, letting the connection screen take over. I don't add a parallel navigation path here. I still need to confirm that the connection screen re-runs its remembered-password check when it comes back to the front. The "password not remembered" branch is an edge case worth a look, because nothing would be stored for that check to find.

The tests change along with this. The enterPassword helper can no longer read the next started activity, so on success it returns "remembered". The main-flow test then calls connect() and asserts that MainActivity is the one opened. That makes the separate rememberedPasswordConnectsByItself test redundant. The wrong-password path stays as it is and still shows its alert.